The helper classes in com.obvelin.uml.database for locating workspace resources and for finding and refreshing database connections are being renamed across the plugin. The action that refreshes connections from the database index bookmarks still refers to them by their old names, so it no longer compiles against the renamed classes. It should use the current names and behave exactly as before. Choosing projects in the dialog, selecting a container, or selecting a connection file must still refresh the right connections, with the same messages when no connection model is found.

The action handles three kinds of selection. When projects are chosen in the dialog, it gathers the connections of each chosen container through DatabaseConnectionHelper.findConnections into one list. It then calls refreshObjects once with the workbench part's shell, and only if that list is not empty. When a container is selected, it does the same for that one container. When a file is selected whose name ends in the connection extension, it asks findConnection for the model. If that returns null, it logs message 325 with the file's full path, shows a message through WorkspaceFiles.showMessage using messages 329 and 325, and returns. Otherwise it calls refreshConnection.

Nothing about that flow is wrong. The need comes entirely from the rename. WorkspaceFiles becomes ResourceLocator and DatabaseConnectionHelper becomes SqlConnectionVerifier, so the imports here and every static call through them have to follow. I could keep deprecated classes under the old names that forward to the new ones, so that callers move over gradually. But the rename operations for schema, diagram and SQL, the data SQL wizard page and the Torque mapping import action all move in the same step. A forwarding layer would only leave two names for one thing. So I point this file straight at the new classes and keep the same method names and arguments: findConnections, findConnection, refreshObjects, refreshConnection and showMessage.

Because only the receivers change, the edge cases stay as they are. A null or empty result from findConnections still skips the refresh. Results from several projects still go into a single refreshObjects call. A missing connection model still logs, shows a message and returns before anything is refreshed. The comment saying refreshConnection needs setActivePart to have run first still holds. The import action also moves from Database.EXTENSION_SUFFIX to SECONDARY_EXTENSION. The file-name check in this action probably leans on the same secondary extension, so it still needs a look to make sure it uses the current constant name.

A test should confirm that everything builds against the renamed classes with no leftover reference to the old names. For behaviour, it should check three things. Choosing several projects makes exactly one refresh call with their combined connections, and none when no connections are found. Selecting a container refreshes only its connections. Selecting a connection file that has no model logs the path, shows the message, and refreshes nothing.